ChatMessage has a field called senderKey, but what it actually holds is the conversation's display name. MessageStore writes it to the conversation_name column, and it is used as notification titles and the conversation_name intent extra. The misleading name invites misuse. It should be renamed to match what it holds, with no change in behaviour.

Right now senderKey is filled with the conversation title in several places. ChatActivity.buildOutgoingMessage sets it from conversationName, ChatCallbacks and TaskCallback set it from the activity or contact title, and WsListener falls back to the conversation id or, for service conversations, the notice title. MessageStore stores it in and reads it from the conversation_name column. WsManager uses it for the conversation_name extra and the notification title. Nothing treats it as a key for the sender, who is described by senderTel and senderName. So conversationName is the honest name.

This is a rename only. The column name and the stored values stay the same, so existing data needs no migration. Every reference has to move at once, including the tests. The MessageStore round-trip test should keep pinning that "Bob" comes back in the renamed field while senderName stays "Ann". The network test should keep checking the notice title.